When a screen opens, or a refresh is started from code, the spinner shows but no data loads, so lists stay empty or stale until the user pulls down by hand. Starting a refresh from code should show the spinner and also load the data, on every screen that does this.

Today startRefresh posts a runnable with a 500 ms delay. Once it runs on the UI thread, it calls swipy_refresh_layout.setRefreshing(true) if the layout is not null. The comment already doubts that this calls onRefresh, and the symptom fits that doubt: setRefreshing(true) only changes what the spinner shows, while the listener fires only on a user pull. So nothing starts the load. I could look for a library option that makes setRefreshing notify the listener, but calling onRefresh(SwipyRefreshLayoutDirection.TOP) directly, right after setRefreshing and inside the same null check, is simpler and keeps the direction explicit. It also fits how onRefresh is already written for a pull from the top.

The same pattern is copied across many fragments and activities, including the delayed posts, the DiscoveryFragment popup selection and MineFragment after publishing. Each needs the same call. Where an if has no braces, it needs them now. The misleading comments in this class and in UserInForActivity need rewording. A test should check that startRefresh leads to exactly one data request after the delay. It should also check that nothing happens when the layout is null, and probably that the spinner stops once loading ends.